The release path in DispatchRunnable still depends on the old in-house future wrappers. Nearby code is moving to Guava's ListenableFuture and its helpers. This file should use the same types, so camera.release and session.d() line up with the rest of the codebase. The completion runnable must keep its current timing.

In the close/release branch, DispatchRunnable removes the use case from camera.closingSessions. It then asks camera.release(useCase) for a future, calls session.a(), and joins that future with session.d() using FutureLists.combine. The supplied runnable is attached to the joined future on ClickTracker.getExecutor(). The other files are moving from custom future and coroutine types to Guava's ListenableFuture and the Kotlin types, so the old async/asyncutil imports are out of step. I am switching the imports and the local type to ListenableFuture, and using Futures.successfulAsList for the join.

I pick successfulAsList over allAsList on purpose. The comment says the runnable fires only once the combined future completes. successfulAsList still completes when one input fails, so a failed release or d() future does not keep the runnable from running. I still need to check that release() and d() now declare Guava's type. A test should check that the runnable runs on the tracker executor only after both futures finish, including when one of them fails.